In the Heavenishturtle renderer's animated model, the two animation suppliers have numbered placeholder names. The names do not say which is the walking animation and which is the attack, so anyone reading or changing the frame logic has to trace each one back to its source. Both fields should have descriptive names, and rendering should behave exactly as it does now.

The AnimatedModel in HeavenishturtleRenderer keeps two Supplier<class_11509> fields, keyframeAnimation0 and keyframeAnimation1. The first binds MobZAnimation.animation to the root and is driven each frame by method_71981 with the walk position and walk speed from the render state, at speed 1.0 and factor 1.5. That makes it the movement bob. The second binds MobZAnimation.attack and is advanced by method_71986 from entity.animationState1 and the age in ticks, at 0.9 speed. That makes it the attack. The source name "animation" is too generic to help, so the meaning only shows at the call sites.

I'll rename them to walkingAnimation and attackAnimation. The names come from how each field is used rather than from the MobZAnimation member names, which matches the names the sibling renderers are getting: walkingAnimation and fightingAnimation for FriendlySpider, flyingAnimation for Enderbird. The fields are private to the nested class, so only their declarations, the constructor assignments and the two call sites in the frame method need updating. Nothing outside the class should refer to them, though a quick search is worthwhile.

The arguments, the pose reset and the order of calls all stay as they are. No new test is needed, because a build plus a visual check that the turtle still walks and attacks the same way covers this purely naming change.